The room UI state type is being consolidated, and the placeholder name `RoomUiState2` should no longer be used. The treasure-box enabled flow still reads `RoomUiState2`, so it needs to consume `RoomUiState`. Its behaviour must stay the same: one boolean per upstream state.

`TreasureBoxEnabledFlow` wraps a `Flow<RoomUiState2>`. Its private mapper collects each state and forwards `isTreasureBoxEnabled` downstream. It emits once per upstream value, even when the flag has not changed. The sibling flows for the rocket and corner actions are moving to `RoomUiState` alongside this one. So this file has to follow, or it will no longer line up with the state type that the room view model produces. I am changing only the type in the constructor parameter, the collector's type parameter and the `emit` signature. The mapping logic stays as it is.

I am not adding `distinctUntilChanged` or swapping to a plain `map`. Deduplication would change the emission semantics that the comment documents, and that is outside a rename. I still need to check that `RoomUiState` exposes `isTreasureBoxEnabled`, and that every caller that builds this flow now passes a `Flow<RoomUiState>`. A test should feed several states, including repeats of the same flag, and assert that every one produces an emission.